The span and typeface calls in the cabin bag update screen, and in a couple of shared text helpers, pass bare numbers such as 1, 33 and 0. Comments have to explain that these mean bold, exclusive-at-both-ends spans and normal style. This is hard to read and easy to get wrong. The calls should state their intent directly through the platform's named values. Behaviour must not change: the same text is bolded, struck through or coloured exactly as before.

In CabinBagImportantUpdateFragment, two setSpan calls create a StyleSpan(1) and pass 33 as the flags. One bolds a caption inside learnMore, the other bolds a caption inside description. A comment has to explain that 1 means bold and 33 means SPAN_EXCLUSIVE_EXCLUSIVE. The helper that strikes through text and the one that colours and bolds text use the same magic numbers. The header TextView factory passes 0 to Typeface.create, with a note that 0 is NORMAL. I'll replace these with Typeface.BOLD, Typeface.NORMAL and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, import Typeface and Spanned where needed, and trim the comments that only decoded the numbers. The comments about index ranges and the missing-caption case stay, because they describe real behaviour.

I could pull this into a shared bold-span helper, but the fragment's try/catch/finally flow differs from the helpers' flow, and this should stay a readability change only. The constants hold the same values the literals held, so the compiled behaviour should be identical. The edge cases stay as they are: a missing caption still makes indexOf return -1 and setSpan throw into the IndexOutOfBoundsException catch, with the text shown unbolded. A test should pin this down. It should check that the caption range carries a bold StyleSpan with exclusive-exclusive flags, and that a description without the caption is still shown without any span.